When bitmaps are saved to the cache, a file is treated as present as soon as it exists on disk, even if the `isFileExists` check would reject it. Such files still get a Uri. Only files that `isFileExists` accepts should get a Uri. Rejected ones should get null, so the result list stays aligned with the bitmaps.

Right now each bitmap is written as a PNG with `ImageUtils.save`, and presence is decided by `file.exists() || isFileExists(file)`. Because of the short-circuit, `isFileExists` only runs when the file is missing. So it can only add files, never reject a file that is on disk. A file that exists but fails the check still gets a FileProvider Uri on API 24 and above, or a plain file Uri below that. I want `isFileExists(file)` to be the only test. I'll rewrite the comment to say so and to keep the note that null keeps the lists aligned.

The risk is that this drops the plain existence test. I still need to look at `isFileExists` and confirm it also covers a file that is simply on disk. If it doesn't, valid files would start coming back as null. Its other callers may also need a look.

A test should check three things:
- A saved file that `isFileExists` rejects gives null at its index.
- An accepted file gives a Uri.
- The output has one entry per input bitmap, in order.